The shared base class for the app's Robolectric tests is missing a few helpers that new screen-by-screen job tests need. Its settle step only drains work that is already due, so anything the app posts with a short delay never runs. Tests also have no easy way to list which activities a screen launched, or to check that a toast appeared when later screens may have shown their own toasts. These gaps block writing the mine, account and products test suites.

Right now `settle()` loops for about 600 ms of wall time. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms. In paused looper mode, `idle()` only runs messages whose time has already come, and it never moves the fake clock forward. So a `postDelayed` from the app, such as a delayed navigation, never fires. ButterKnife's debounce re-enable is probably another case like this. I'll change each pass to `idleFor(Duration.ofMillis(100))`. That advances the clock in steps while the real sleep still gives background network threads time to post back. I'm keeping the loop shape rather than one big `idleFor`, because responses arrive on the real clock and must be drained as they land.

Tests also need to know where a screen navigated. `getNextStartedActivity()` pops the most recent intent first. The new `started(Activity)` helper drains the whole record and inserts each class at index 0, so the list comes out oldest first. Because it drains, a second call only returns launches made after the first. An unknown class name turns into an AssertionError rather than being swallowed.

For toasts, `lastToast()` only gives the latest text. A flow that moves to another screen can bury the toast we care about. So `toasted(String)` wraps `ShadowToast.showedToast`, which checks whether any toast had that text.

The new suites should confirm that delayed actions happen after `settle()`, that `started()` returns launches in order, and that toasts are found even when later toasts follow them.